The hospital booking tests only cover paying on the Midtrans page. The class description still talks about a dependant being refused and a virtual-account booking, but no test walks that flow. If virtual-account booking breaks, nothing catches it: the wrong method recorded on the server, or the waiting screen coming up without the account to pay into. We want a test that books the first free slot, pays by virtual account, and checks two things: the transaction is recorded as a virtual-account payment, and the waiting screen shows the account number. The class description should match what the tests actually cover.

Right now this class only exercises the Midtrans path. Its header comment describes a different story, a dependant refused and the user booking for themself by virtual account, so it misleads anyone reading it. The virtual-account branch of the payment screen has no coverage from a real booking. The waiting-dialog test elsewhere gets to the dialog from the appointments list, and until now it did that by calling `AppointmentActionHandler` directly instead of tapping the row. I'm also switching that test to wait for the first view holder and click it, so it follows the path a user takes.

The new test reuses the helpers the Midtrans test probably relies on: `paymentOfTheFirstFreeSlot`, `pick`, `tapContinue`, `started` and `agreeToTheDisclaimers`. That way the booking flow stays in one place and isn't copied. It signs in a fresh address built from `System.nanoTime()` so it doesn't collide with other runs. It grants the accounts and calendar permissions, picks `PaymentType.VIRTUAL_ACCOUNT` and continues. It answers the `YdTelriRioActivity` calendar-account request by setting the account in `AppPreferences` and returning `RESULT_OK`, then accepts the disclaimers.

The account number fills in asynchronously. Finding the `YdPaymentWaitingVADialog` by tag isn't enough, so I `settle` until its binding exists and `tvVirtualNo` is non-empty, using safe calls because the fragment can appear before its view. Then I pin two facts. First, the server's transaction for the selected booking id has `PaymentMethod` equal to "virtualaccount". Second, the number shown starts with "8808", which ties what the user sees to the test server's account rather than just any text.